Refreshing privileges works, but the lambda parameter names in the code that stores them mislead readers. In the fragment, each brand grouping is called `allPrivileges`, and in the refresh listener the single-letter `p` hides what the item is. The names should say what each value holds, with behaviour unchanged.

In PrivilegesFragment, after `clear()`, the code casts `data` to a list of `Privileges` and iterates it. Each element is one group for one brand, carrying a `brandId` and its own privilege items. The current name `allPrivileges` suggests the whole response, and that is confusing inside the nested filter, where each `privilegesItem` gets `cardNo` from the view model and `brandId` from the outer element. I'm renaming the outer lambda parameter to `brandGroup` and updating the `with` receiver and the `brandId` assignment to match. I'm keeping the always-true predicate and the cast to `ArrayList<Privilege>?` as they are, since a rename shouldn't change behaviour.

The same cleanup belongs in PrivilegeRefreshListener, where `p` becomes `privilege` in the map that stamps `cardNo` and `brandId`. A test only needs to confirm that the stored privileges still carry the correct card number and their own brand's ID.